The auth dialog constructors name their bitmap parameters backGround, aModeOfButton, aModeOfDone and aModeOfUnDone. These names don't say what each image is for, which makes the dialogs hard to read and easy to wire wrongly. Give each parameter a name that states the role of its image, and use the same names across all dialogs.

AgreementDialog's constructor takes four bitmaps and passes them to BaseDialog unchanged. It builds buttonBackground and the refuse drawable from aModeOfButton and agreeDrawable from aModeOfDone. The fourth bitmap, aModeOfUnDone, is only forwarded to super. The names hide each image's role: the plain bitmap is the centered button image, the "done" one is the highlighted primary-action image, and the last goes into the slot the other dialogs now treat as the close button. I'll rename them to backImage, buttonCenterImage, buttonActiveImage and closeButtonImage. The argument order and the drawable each one feeds stay the same, so behaviour doesn't change.

The rename only helps if every BaseDialog subclass uses the same vocabulary. So RegisterDialog, UpdateMailDialog, MailAddressDialog, ConfirmMailDialog and FirstDialog need the same rename, and their comments need updating where they mention "done" or "plain" bitmaps. LoginDialog is more than a rename. Its extra checkbox bitmaps move after closeButtonImage, and super receives closeButtonImage where it used to get overlayChecked. The callers in AuthDialogManager therefore probably need a look to confirm the new argument order. A test should check that each dialog's drawables still come from the same bitmaps as before, and that LoginDialog passes the right image as the close button.